On the takeout orders screen for orders whose food is being prepared, two things misbehave. First, the per-second countdown timer started by the list adapter is never stopped. It keeps firing after the screen is gone, and a fresh one piles up each time a new adapter is created. Second, the "出餐" button on a recycled row can keep the click handler from an earlier order, so tapping a button in another state (already out, picked up) still triggers the "food out" action. Timers should stop when the screen goes away, and only the active "出餐" state should respond to taps.

Right now `TakeOutAdapter`'s constructor calls `startRefreshTimer()`, which makes a local `Timer` and schedules a task that redraws all rows every second so the countdown texts update. The timer is held only in a local variable, so nothing can cancel it. `onDestroy` of the fragment does nothing beyond `super.onDestroy()`. Each new adapter instance adds another timer, and every one of them outlives the view. That leaks the fragment and keeps posting redraws after the fragment is gone.

I'll keep one `refreshTimer` field on the fragment. Because `TakeOutAdapter` is an inner class, `startRefreshTimer()` can reach it. It cancels any existing timer before creating and scheduling a new one, so at most one timer is alive. `onDestroy` cancels it and sets it to null. I prefer this to holding a timer per adapter, because the fragment owns the lifecycle and may build more than one adapter. A fragment-level field gives both "replace the old one" and "stop on destroy" in one place. I should still check whether the scheduled task touches views or `orderAdapter` in a way that could run once more after cancel. `Timer.cancel` does not interrupt a task that is already running.

For the button: in the branch where `outButton` is visible, only the "出餐" sub-state calls `setOnClickListener`. The "already out" and "picked up" states change the text and background but leave whatever listener the recycled view had. The fix is to clear the listener (`setOnClickListener(null)`) right after making the button visible, before the state checks, so that only the active state sets one. Setting a null listener leaves the view clickable, so a tap is a no-op rather than a blocked press; that is acceptable here. The hidden-button branch doesn't matter, since the button can't be tapped there. A test should recycle a row that first shows an order in the "出餐" state and then binds a delivered order, and confirm the button does nothing when tapped. It should also check that creating a second adapter leaves a single live timer, and that none remains after destroy.